When the center popup is cancelled or dismissed, a coroutine still waiting on it should resume with a "NoResult" failure. Today it is resumed with a failure wrapper from a runtime helper package, not the standard Kotlin failure value that callers expect. It should fail in the standard way.

Right now, if a waiter is pending when the dialog is cancelled, CenterPopCancelListener calls resumeWith on the continuation with a runtime.FailureResult around a RuntimeException("NoResult"). Then it clears the waiter so a later cancel cannot resume it again. The Kotlin side probably reads the resumed value as a kotlin.Result and checks it for a Throwable. If so, a custom wrapper type would not count as a failure and could reach the caller as an ordinary value. From Java, kotlin.ResultKt.createFailure builds the real failure representation, so I'll use that and import kotlin.ResultKt in place of runtime.FailureResult.

CenterPopDismissListener has the same resume call and needs the same fix. I also need to check whether anything else still uses runtime.FailureResult. The null check and the clear-after-resume order stay the same. A test should cancel the popup while a caller is suspended on it and check that the caller gets a RuntimeException with message "NoResult" instead of a value. A second cancel should not resume it again.